SpUtil has several ways to do the same thing. put, putString and get only forward to putPreference and getPreference, and saveUserInfo only forwards to saveUserDetail. Callers mix the names for no reason. Each operation should have one obvious method, so the API is easier to read and maintain.

Right now SpUtil.put and putString just call putPreference, SpUtil.get just returns getPreference, and saveUserInfo just calls saveUserDetail. None of these wrappers adds any behaviour, yet presenters, activities and the user-info test call them by the short names. I'm deleting the wrappers rather than marking them deprecated. They carry no logic and every caller is in the project, so a clean rename leaves nothing for a later cleanup. putPreference and getPreference already take an Object and return one, so casts like (String) and (int) at call sites keep working unchanged.

Every caller needs updating: IdPhotoPresenter5, PrintAddressActivity, AppSetActivity, the SpUtilUserInfoTest, and probably others I should search for. Some UserManager call sites are being renamed at the same time, isLogin to isLoggedIn and isAppealEnabled to isAppealAvailable. The existing test that saves a user and clears it should still pass through the canonical names, which shows that storage round-trips the same way.